The review-start screen, like several other merchant screens, reaches shared helpers through a mix of names that no longer match one another. The same ideas have different spellings from screen to screen: attaching a serializable extra to a route, saving and reading the stored merchant, getting the application instance, and saying whether the title bar shows a back button. The screen should use the same single set of names as the rest of the app, so the code builds against the shared base classes and reads the same everywhere, with no change in behaviour.

Today ReviewStartActivity attaches the problem bean to the "/app/commonProblem" route with an unclear `r0` call. It stores and reads the merchant through `saveLoginMerchantBean`/`getLoginMerchantBean` and finishes activities through `BaseApplication.getInstance()`. It also overrides `isTitleBarVisible`. The sibling screens being aligned at the same time each use their own spelling for these things: `MerchantSp.merchantBean`, `getMerchant()`/`setMerchant()`, and overrides named `showTitleBar`, `isTitleBarEnabled` and `hasTitleBar`. The cause is drift, not a logic fault. So the fix is to move every caller to one vocabulary: `withSerializable`, `MerchantSp.getMerchantBean()`/`setMerchantBean()`, `BaseApplication.application`, and `hasBackButton()`. Keeping a set of aliases would leave the same confusion in place.

The behaviour has to stay exactly as it is. In `showMerchantInfo` the save must still come before `reviewStatus` is set and `updateViewByStatus()` runs, because the failure branch reads `remark` back from MerchantSp. Moving the save later would show an old reason. When no bean is stored, the `?.remark ?: ""` fallback still gives an empty reason. On the success path, `finishAllActivities()` still runs after `navigateTo("/app/main")`. The override is now `hasBackButton()`, which probably still turns on the title bar's back button. I still need to check that this is what the base class means by it, and not a different title-bar switch. Other callers of the old names in files I'm not touching need a search before anything is removed.

A test should check that a saved merchant's remark shows up in `reasonTv` on the failure status, and that it is empty when none is stored. It should also check that the common-problem screen gets "problemBean" as a serializable extra, and that finishing after navigation to main still closes this screen.